Many one-argument lambda classes, such as StateSetterAction, implement an unclear local interface, o23, instead of Kotlin's standard one-argument function type. Compose and Kotlin APIs that expect a standard function cannot use them directly. Every such lambda should be a standard one-argument function, and every call site should accept them that way.

StateSetterAction is a merged lambda whose invoke picks a branch by classId. It implements o23. In case 27 it takes the mutable state's value, casts it to o23, and calls invoke with a Float. Many other classes also implement o23: size, key, offset, layer, navigation-option and selection lambdas. EnumSettingState.a returns an o23. Since o23 only repeats a single-argument invoke, code that expects kotlin.jvm.functions.Function1 cannot take these objects without a wrapper. I could wrap them at each boundary, but that leaves two parallel types. Switching the interface itself to Function1 is simpler.

So StateSetterAction and its siblings implement Function1 and import it. The cast in case 27 becomes a Function1 cast. If it stayed an o23 cast, a standard lambda held in that state would throw ClassCastException. A null value would still fail at the invoke call. Any code that still names o23 needs a look, and o23 itself can probably go afterward. A test should check that case 27 forwards the Float to a Function1 stored in the state and returns Unit.